Screen tests in the shared testing helper can click a view even when it is hidden or too small for a finger, so they pass while a real user cannot use the control. Tests need a way to tap a control only if it is visible and at least finger-sized.

The Screens helper already lays out a view tree through its private layOut and finds text on the decor view. Tests that act on a control probably call performClick directly. That works on a view that is not shown or that has collapsed to a sliver, so a broken layout goes unnoticed. I want one shared tap entry point that acts the way a user does. It lays out the control's root view first, so the width and height are real, and it fails unless isShown is true and both sides are at least 40dp. Only then does it click.

I convert 40dp using the control's own display density rather than a fixed pixel count, so the check still holds if a test changes the screen qualifiers. The failure messages carry the control, and the size one also carries the measured size, so a failing test points at the cause. The javadoc mentions a 480 x 1600 window; whether layOut really measures at that size still needs checking against its body. A test should pin down three things: a normal button gets clicked, a hidden control fails, and an undersized one fails.